Every start-live request keeps its subscription in the scheduler's shared container even after the request succeeds or fails, so finished subscriptions pile up for the scheduler's whole life. A finished request should drop out of that container. Pending requests should still be cancellable.

Right now the scheduler subscribes to `userRepository.getLiveRoomStartLive()` and adds the resulting Disposable to `disposables`. It never takes it out again. The success callback only calls `notifyResult` and the error callback only logs and calls it, so every finished request stays tracked until the whole container is cleared. I want each callback to remove its own subscription with `delete`. As I understand it, `delete` only detaches the entry and does not dispose it, unlike `remove`. The lambdas can't refer to the Disposable that `subscribe` returns, so I keep it in a one-element array and fill the array right after subscribing.

The tricky case is a source that completes synchronously. The callback then runs before the array is filled, so the lookup finds null and does nothing. That is why the helper checks for null. After adding to the container, I check `isDisposed()`, which should be true once the lambda observer has hit a terminal event, and delete the entry at once. A test should cover three things: an async success leaves the container empty, an async failure leaves it empty, and a synchronous source leaves nothing behind. It should also check that a still-pending request can still be disposed.